The map tile code calls helpers on a class that lives under the Firebase messaging package and has names like z1, A1, S, R and T. Nobody reading the tile layers can tell what decides retina mode, tile size or URL placeholders. The helpers should sit in the app's own namespace and have names that say what they do. Tile behaviour must not change.

Right now TileLayerManager imports FcmExecutors from com.google.firebase.messaging. It uses z1(context) to decide whether the screen is high density, and it picks 512-pixel tiles only when retina is set and A1(url) passes. Otherwise it uses 256. When building a tile URL, it rotates through the hosts, then runs S to fill in x, y and zoom, then runs R to add the scale depending on retina. I am moving the class into de.talnolor.messaging and renaming these methods by what they do: isHighDensityScreen, hasScaleParameter, withTileCoords and withScale. T, used by other layers, becomes fetchTileUrl. O and Q are calls I do not rename this time, so they keep their names.

Every caller has to move at once, or the build breaks. That covers StaticTileSource, HaitiTileProvider, TrafficTileSource, ReachabilityLayer and probably more. I am renaming, not wrapping the old names in delegates, so no one mixes the two sets. Each call site should only be renamed, and its arguments and call order left as they are. The coordinates must still be filled in before the scale is applied. A test should pin down that a retina screen with a URL that passes the scale check gives 512, and every other case gives 256. It should also check that the placeholder substitution still produces the same URLs.